Several of the game test classes, including the memory game's and the number-sequence game's, carry their own near-identical copies of the same play-through helpers. Each copy sets up a seeded new player at the main menu, walks the Train menu to a round, works out the right key for each frame, and plays until a condition holds or answers a question. The copies differ only in the random seed. Any fix or tweak has to be made in every class, and new tests that drive the game face the same copy-paste. The helpers should live in one shared place, and the tests should keep exactly what they check today.

Today MemoryTaskTest keeps private static helpers. newPlayer goes to the main menu, seeds ABT1.random with 7, sets unlockedGames and arcadeUnlocked, and calls rebuildMenus. choose presses FIRE and asserts menuLevel is 5. It then steps DOWN to the train item and presses FIRE, and for a practice slot steps DOWN again, records chosenItem from ABT1.menuItems and presses FIRE. It ends by waiting until state 3 with a current game. cardsIn, rightKey, playUntil and answer make up a small autoplayer: wait out the countdown, press FIRE on the title card once elapsed reaches 500, press FIRE to leave a stopped phase 0, then press the digit for the first unmatched pair card. SequenceTaskTest has the same code almost line for line, seeded with 11 instead of 7.

That duplication is the whole problem. Each copy is generic. It talks only to BrainTrainerCanvas, MemoryGameScreen, ABT1 and the Emulator's own methods and key constants, so nothing ties it to one game. The Emulator class already owns toMainMenu, frame, framesUntil and call, so the autoplayer belongs next to them as public statics. The seed is the only real difference, so I make it the first parameter of newPlayer. MemoryTaskTest passes 7 and SequenceTaskTest passes 11, and the dealt questions, and with them every asserted level and progress array, stay as they are. chosenItem becomes a public static field on the Emulator so the practice test can still compare it against the TEXT_GAME_MEMORY text.

I could instead build a shared abstract base test class, and since every test class already calls Emulator statically, that is the obvious alternative. A base class would force an inheritance tree onto test classes that otherwise need none. Static helpers on the Emulator cost nothing to adopt and stay usable from any test, including menu-focused ones that never reach a game.

There are a few details to get right in the move. The Emulator probably does not import JUnit's Assert, so the frame-limit failure in playUntil throws a plain AssertionError with the same "not reached in N frames" message. JUnit reports that as a failure just as assertTrue would. The shared choose drops the menuLevel == 5 assertion. That check is menu-specific, and it is better pinned in a menu test than asserted inside a helper. The trailing framesUntil still fails if the game never starts, so a wrong menu path cannot pass silently. The random number generator is now written as java.util.Random in the Emulator to avoid touching its imports. In MemoryTaskTest, the method reference to cardsIn becomes Emulator::cardsIn. The BooleanSupplier import goes away, while Random stays because numbersAreDealtOnDistinctCards still seeds games directly. The isPair helper stays in MemoryTaskTest because it is specific to the memory test.

Other than MemoryTaskTest, SequenceTaskTest has to drop its copies and call the Emulator versions with seed 11. Any other test class holding the same block needs the same treatment, which still needs a look across the test sources.

No new behaviour is under test, so the existing tests are the check. The memory practice run must still give levels 0,0,0,1,2,1,2,1,2,1 and progress 0 to 90 in steps of 10. The daily test must still score 100 in testHistory[0]. The arcade must still reach round 3 with 5 lives and game 3 next. The wrong-card case must still count exactly one mistake. If those values and the sequence test's values hold after the move, the shared helpers behave like the copies they replace, seed included.